The listFolders call in the knowledge-base documents client hands its reply to a dedicated callback instead of reading it the way ProjectDocumentsProxy.listFolders does. The reply should come back as a batch of DocumentFolder references, consistent with the proxy, so both entry points yield the same result shape.

Right now ListFoldersResult builds the request node, serializes the batch info through the field sink, and then calls callNotNullDefaults on "ProjectDocuments"/"listFolders" with a ListFoldersCallback. The method returns Any?, so nothing at compile time checks what that callback produces. The result can drift from what ProjectDocumentsProxy.listFolders returns for the same endpoint, and callers probably treat both as a folder batch.

I'll pass a lambda to callNotNullDefaults that calls parseRefBatch<DocumentFolder> with the json, the context and the type name "DocumentFolder", matching how the proxy reads the reply. I'm not writing a better callback, because the proxy already has a way of reading this reply and reusing it keeps the two paths in step. That needs imports for DocumentFolder and parseRefBatch. I'll leave the return type as Any? and update the comment. ListFoldersCallback may end up unused, which still needs a look. A test should check that a listFolders reply parses into the same ref batch, with the same entries and the same batch info, as the proxy returns.